Robolectric UI tests that launch the main activity interfere with each other when they run in the same sandbox. After one test, Compose's main-thread frame clock and the thread's Choreographer persist with frames still scheduled on a looper that Robolectric has since reset. Later tests can then fail to draw or recompose. Every test that starts the activity should begin with a clean frame clock, regardless of test order.

Today Screen.start builds MainActivity with Robolectric.buildActivity(...).setup() and idles. StartedApp in the other test helper does the same after binding the media service. Both run on the main thread's Compose frame clock, AndroidUiDispatcher.CurrentThread, which sits on top of that thread's Choreographer. The two are held in thread-locals: Choreographer.sThreadInstance and AndroidUiDispatcher's static currentThread. They also live in the shared AndroidUiDispatcher.Main instance, whose scheduledTrampolineDispatch and scheduledFrameDispatch flags can stay true. When a previous test leaves a frame or trampoline dispatch pending and Robolectric resets the looper, the dispatcher probably believes work is already queued and never schedules again. Frames then stall in the next test.

I don't want to patch the library or change the per-test runner setup, so I'll reset this state by reflection before each activity launch. I'll put it in one companion function on Screen so that Screen.start and StartedApp both call it right before building the activity. The steps are to remove the Choreographer thread-local, clear both flags on Main's AndroidUiDispatcher, and remove the currentThread thread-local. These field names are private and can change with Compose updates, so a version bump could break this with a reflection error. I'll accept that in test-only code. A useful test runs two activity-launching tests back to back in one sandbox and checks that the second still recomposes and responds to clicks.